The goods, providers and lost-products test class checks the view models and the database only. Nothing proves that a saved provider really shows up on screen when a user goes to the providers list from the bottom menu. A regression in navigation or in the rendering of the grouped provider list could ship unnoticed. Add a UI-level test that starts the real app with a saved provider, opens the providers list through the menu, and confirms the provider's name appears.

Today every test in this Robolectric class drives view models or helpers such as the delete-testing-server path directly, and then checks the data, for example that deleting a provider leaves a product with provider id 0. None of them render Compose UI, so the path the user takes is never covered. That path goes from the bottom bar's menu item to the providers option, into "menu/provider/list" and ProviderListScreen's grouped list.

I want an end-to-end check through the real MainActivity, not a composable rendered in isolation. Rendering in isolation would skip the navigation and permission-driven menu that are the likely points of failure. The shared test environment is gaining a launch helper that starts MainActivity through ActivityScenario, advances the compose clock past the splash and waits for the bottom menu label. It is also gaining a waitText helper that polls for a substring for up to 30 seconds. Because the activity is launched by the scenario, the class needs a compose rule created empty, declared with @get:Rule. The scenario goes in a use block so it closes after the test.

The test saves a Provider named "Acme" before launch so the list has data. It clicks the menu item found by its string resource, then scrolls to the providers entry and clicks it, since the menu may be longer than the screen. It then waits for "Acme". Labels come from App.getInstance().getString with R strings, so the test does not depend on locale text. The check should pin down only that the saved name becomes visible, and nothing about layout.